The task-editing screen has grown clutter that makes it harder to read than its logic needs. A color value is copied into a throwaway local and then guarded by a null test that can never fail. The background drawable passes through an unneeded temporary. Boolean results are compared against true. The same kind of noise appears in nearby screens. I want these spots reduced to their plain form, with no change in what the user sees: the same saved name, color and color order, and the same dialogs on confirm.

In the save path, `color` is copied into `colorset` and then guarded by `(colorset + "") != null`. String concatenation always gives a non-null string, so the guard always passes and `setProject_color` always runs. Writing `task.setProject_color(color)` directly keeps that behaviour exactly. When reading the picked swatch, the background goes into a `Drawable` local set to null and then reassigned before the cast. I can cast `ima.getBackground()` to `ColorDrawable` in one expression. The cast stays, so a background that is not a `ColorDrawable` fails just as it does now. Once that local is gone, the `Drawable` import is unused and goes too.

In the confirm handler I only drop the `== true` comparisons around `TextUtils.isEmpty`. The branch structure stays as it is: the empty-name dialog, the check on the color button's text, and the inner check, which probably deserves a separate look. Reshaping that logic is not part of this cleanup.

The same kind of noise shows up nearby, so I clean it in the same pass. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`, both in the date helpers and in the log and today-time calls. In the total-time update, a fresh `ProjectEntity` is built and then overwritten right away. An id is read and written back unchanged. Both steps do nothing, so they can go.

A test should confirm that saving a task still stores the picked color and its order number, including when no new color was picked. It should check that confirming with an empty name still shows the empty-name dialog. The day helpers should still return "0" for 1 when subtracting. The project's total time should still grow by whole seconds.